When the driver properties edit form is filled in a second time, for example after switching to a different driver or reloading, it keeps stale state from the previous load. Traceroute port checkboxes and the "Other" ports list and toggle stay set from before, even if the new configuration does not include those ports. The DEX toast drop-downs also end up sharing one choices list. Each load should show only the values of the configuration being edited.

Today the populate code walks tracerouteList and switches on the checkboxes for ports it recognises: trport1494, trport3389, trport4172 and trport22443, where pairs share a box. It adds every other port to otherTraceRoutePortList. Nothing ever turns a box off or clears the list. If the form is populated again for a configuration with fewer ports, or with none, the old ticks and old "Other" ports carry over. The otherTraceRoutePortToggle is set to true when the list is non-empty but is never set back. I plan to reset all four checkboxes to "false" and replace otherTraceRoutePortList with a fresh HashSet before the loop. I will also add an else branch that sets the toggle false. A fresh set is better than calling clear(), because clear() would throw if the field is still null. It would also mutate a set that a save handler or some other component may still hold. Once the fresh set is in place, the null check on the list is redundant, but I will leave it alone.

In the DEX loop, every dexToastOnClick drop-down receives the same allSelectionChoices instance. If any component changes its choices, all of them change. Giving each one its own ArrayList copy keeps them independent. A test should populate the form with ports 1494 and 9999, then populate it again with an empty list. After the second load, all boxes should be off, the other-ports list should be empty, and the toggle should be false.